Several map, navigation-drawer and dialog calls in the trip screen use single-letter method and field names, for example `a(...)`, `b()` and `g(...)`, on Google Maps objects, the `DrawerLayout` and the `MaterialDialog` builder. It is unclear what these calls do, and they probably do not match the libraries' public APIs. The wanted outcome is that every one of these calls uses the libraries' documented names, with behaviour unchanged, so the screen builds against the real libraries and can be maintained. The same cleanup is needed in the other views and fragments that use these libraries the same way.

The trip screen does a lot of map work. It toggles traffic from the toolbar, opens and closes the drawer, tracks the zoom level, places origin, destination and driver markers, and animates the camera with a callback. Right now all of this goes through opaque calls. Traffic is toggled with `googleMap.a(!googleMap.b())`. The drawer is checked with `g`, closed with `f`, opened with `e`, and `b()` closes every drawer. Zoom is read as `pos.b`, and coordinates as `.a` and `.b`. Markers are removed with `a()` and rotated with `a(float)`. Marker options are made non-draggable with `a(false)` and flat with `b(true)`. The dialog builder chains `b(...)`, `c(...)` and `b()`. None of this says what it does, and it probably does not line up with the Google Maps, support drawer or MaterialDialog artifacts the project depends on.

The core problem is that the same letter means different things depending on the receiver and the argument type, so each call has to be mapped by context, not by a search-and-replace. On `GoogleMap`, `b()` with no argument reads the traffic state, `b(cameraUpdate)` animates, and `a(cameraUpdate)` moves instantly. I need to keep `moveCamera` and `animateCamera` distinct, because `showCoordinates` and `moveCameraToDefault` jump while the driver-tracking path animates. On the dialog builder, `b(String)` is the content and `b()` is the build. In the other dialog files, `b(false)` is `cancelable`, `b(callback)` is `onPositive` and `a(callback)` is `onNegative`. Getting the positive and negative callbacks backwards would silently swap retry and cancel, so I map those carefully.

I could add a thin wrapper that translates the letters, or leave the calls alone and add comments. Both keep code that is unclear and probably does not compile against the real libraries. Calling the documented methods directly (`setTrafficEnabled`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers`, `CameraPosition.zoom`, `LatLng.latitude`/`longitude`, `Marker.remove`/`setRotation`, `MarkerOptions.draggable`/`flat`, `content`/`positiveText`/`build`) is the simplest fix and adds no new layer.

The abstract `CameraCallback` needs particular care. It implements `GoogleMap.CancelableCallback` and supplies an empty cancel method so that the anonymous subclasses only override the finish method. For those overrides to actually implement the interface, the names have to be `onFinish` and `onCancel`. All three anonymous callbacks that add markers after the camera animation must be renamed together. The Javadoc on this class and on `clearRoutes`, which currently mention `a()` and `b()`, should describe `onFinish`, `onCancel` and `remove()` instead.

Beyond this file, the same pattern exists in `InstantTripMoreView`, where `b(true)` is `setMyLocationEnabled` and `c().a(false)` hides the my-location button through `getUiSettings()`. It also exists in the network-problem dialogs in `VerificationFragment` and `TripListView`. Other files probably have similar calls and still need a look. The logic around these calls stays exactly as it is: the "fa" language check that picks `Gravity.RIGHT` over `LEFT`, the 200-metre threshold before a route is drawn, and zoom 16 for camera moves.

A test should first confirm that everything compiles against the declared library versions. After that, it should pin down behaviour. Toggling traffic flips the map state and the toolbar icon. The drawer toggles on the right side for Persian and on the left otherwise. Profile, history, account and add-credit each close the drawers. Markers are not draggable, and the driver marker is flat and rotated to the computed bearing. `stopLocationTracking` removes all three markers. The changelog dialog shows its content with the positive button text. In the retry dialogs, positive and negative invoke the intended presenter methods.